verifyHash answers the wrong question. Callers treat a true result as "this device needs registration", but it currently returns true when the device is already registered. It should return true when the device needs registration, meaning nothing is stored for it or it is suspended, so registered devices skip the OTP and registration flow.

Today DallaVanImpl.verifyHash opens a DeviceRegistryImpl on cachePath and returns registry.isDeviceRegistered(hash) as is. The code in InfoActivity that consumes it, onRecord and RegistrationTask, probably branches on that value as "needs registration", so the sense is inverted. I want to negate the result inside verifyHash rather than flip every caller. The method's meaning then becomes "needs registration", and its doc comment should say that, including the suspended case. Whether isDeviceRegistered already counts a suspended device as unregistered still needs a look. Any other callers of verifyHash need checking too.

InfoActivity's comments have to follow the new meaning. The reRegisterReceiver note should say the flag forces the OTP path even when verifyHash says no registration is needed. The comment on resetting registered to false should say that an exception from verifyHash leaves the device on the path that reads dc and mc, unless re-registration was requested. The CommandException rethrow stays as it is. Tests should check three cases: a stored, active device gives false; an absent device gives true; a suspended device gives true.